An assignment whose right side is a comparison gets the wrong value. For example, `x=1==1;x` should print `true`, but the operator scan misreads the formula. A few malformed inputs also fail badly instead of giving a positioned parse error. These are a lone `"`, an unknown nullary function, a bad left side before a member access, and an error inside `[...]`, `|...|` or a bracketed comma list. Comparisons inside assignments should evaluate correctly. Bad input should come back as an ordinary "not parsable" error at the right position, not as a crash or a wrong result.

The operator search walks the expression and remembers the candidate with the best priority in searchPrio, searchPos and operator. It advances i past the rest of a multi-character operator only inside the branch where that operator becomes the new candidate. In `x=1==1`, the `=` at index 1 is taken first. The `==` found later does not replace it, so i is not advanced. On the next step the second `=` of `==` is read as a standalone `=` and can be taken as the split point. The assignment then splits in the wrong place. The comment in the code already states the intent: the tail of `==` or `:=` must not be read again. The skip just sits in the wrong scope.

The fix is to move the `i += op.length() - 1` step out of the "taken" branch. It should run whenever `prio >= 0`, that is whenever any operator is recognised at i, whether or not it wins. I prefer this to special-casing `=` after `==`. It keeps the single rule the comment describes and covers `:=` and any other multi-character operator too. An operator that is found but not chosen still occupies its characters.

While in this file I want errors to travel as positioned LabelPoint values rather than nulls or exceptions. When createFunction returns null for a nullary name, I return a "not parsable" LabelPoint at `pos - 1` instead of handing null back. parseList results for `|...|`, `[...]` and a bracketed comma list can be kind 12, which the code treats as a LabelPoint error. Those get `offset(1)` so the position accounts for the opening bracket, the same way the plain bracket path already shifts content errors. For member access, a null left operand becomes a "not parsable" error at pos, and an error operand is passed through unchanged. The string literal check needs `expr.length() > 1`. Otherwise a lone `"` matches as both opening and closing quote. I should still check how callers handle these LabelPoint returns, and that offset behaves as I expect.

The test should pin `x=1==1;x` evaluating to `true`. Worth adding if practical: `:=` followed by a comparison, and a chain with a lost `==` in front of a winning operator, to show the skip holds when the operator is not chosen. A lone `"` and an error inside brackets should yield a parse error, not a crash.